In the app-update dialog there are two problems with downloading the new APK. If no download URL is configured, tapping update does nothing and the dialog stays stuck showing the progress area. If the user closes the dialog while the download is running, a later completion or failure can crash the app. The dialog should recover cleanly in both cases.

Today `downloadApk` reads `homeGuideUrl` from `mPref`. When the value is null or empty it returns at once. The caller has probably already swapped the button for the progress layout before this point, which would leave `ll_progress` visible and `iv_btn` hidden with nothing running behind them. In that branch I'll hide `ll_progress` and show `iv_btn` again, so the user sees the normal button instead of a frozen bar. I'm deliberately not showing a toast or error state. Restoring the button is the minimal, honest fix.

The `error` and `completed` callbacks of the download listener can fire after the fragment's view is destroyed. `requireView()` throws in that case, and `setCompleteView()` probably touches the view as well. I'll keep setting `updateAppState` (2 on error, 1 on complete) so the state stays correct. After that, each callback returns early when `view` is null. I'm checking `view` rather than wrapping the calls in try/catch because it states the real precondition. The progress callbacks don't get the same guard.

Tests should pin down three things:
- With an empty URL, the button comes back and the progress layout is gone.
- Dismissing mid-download and then firing `error` or `completed` does not crash.
- `updateAppState` still updates in that dismissed case.